The project tree view registers for a project's "contextPackage" and "projectName" property changes every time it refreshes its header text. Listeners pile up on the same project, keep firing after the user switches projects, and are never released when the view closes. The view should listen only to the project it currently shows, once, and stop listening when disposed, avoiding duplicate notifications and leaked references.

Right now, in the branch that builds the header text (the name plus " | Package: " and the context package), I call p.addPropertyChangeListener for "contextPackage" and "projectName" with thisListener unconditionally. That path runs on every refresh, so the same listener is registered again and again on one project, and when the user moves to a different project the old one keeps its registrations. dispose only removes the "ElementMap" view and never detaches anything, so a closed view stays reachable from the project and still reacts to its changes.

I want to track which project I am attached to in one field. When the displayed project differs from it, I detach both properties from the old one, attach to the new one and update the field; when it is the same project, I do nothing. I prefer this over removing then re-adding on every call because it is cheaper, and because it doesn't rely on the add method ignoring duplicates. In dispose I detach from the tracked project and clear the field. There I pass this instead of thisListener; I still need to confirm thisListener is the view itself, otherwise the removal silently does nothing. A test should show that refreshing the same project repeatedly leaves one registration per property, that switching projects moves the listener, and that after dispose a property change no longer reaches the view.